The click listener that handles the bottom sheet toggle, the DorriMex lights button, the welcome screen's Next button and the two settings links does its null-parameter checks and missing-property failures through a helper called `p4.h_2`, with methods named `j` and `C`. Nobody reading the code can tell what those calls do without looking them up. The same helper appears in the other click listeners. I want this file to use the standard Kotlin runtime checks, so it reads plainly and matches those listeners. Click behaviour, including what happens when a late-initialized field is unset, must not change.

Today the `onClick` method branches on `i`. Each branch casts `this.owner` to its screen type and passes it to `p4.h_2.j` with the label "this$0". The branches are `BottomSheet`, `DorriMexActivity`, `WelcomeOnBoardingFragment`, `SettingsAboutActivity` and `SettingsSupportActivity`. When a field such as `bottomSheetStateManager`, `subtitleManager`, `selectedLightPack` or `onBoardingStateManager` turns out to be null, the code calls `p4.h_2.C` with the field name and then `throw null`. The lights branch also passes `adaptShoeColor` to `p4.h_2.j` with the label "color" before it queues a request. From the labels, `j` is probably a parameter null check and `C` probably reports an uninitialized property. The names themselves say nothing, and that is the problem.

The fix is to call the Kotlin runtime directly. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `j` is used now, and `Intrinsics.throwUninitializedPropertyAccessException` where `C` is used. Each call keeps its argument and string label, so the "this$0", "color" and property-name messages stay exactly as they are. The `throw null` after each throwing call also stays. It only tells the Java compiler that control ends there, and removing it could change flow analysis in the nested `if/else` chains. For example, the `subtitleManager` null branch is followed by an `else if` on `lightPack`.

I considered keeping `p4.h_2` and renaming its methods. The other click listeners are moving to `Intrinsics` as well, with `Function1` and `Ref.BooleanRef` replacing `l_2` and `u_2`, so a local rename would leave two styles side by side. This file writes `p4.h_2` fully qualified rather than importing it, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified too. That matches how `ActionClickListener` handles it and means no import block changes here. Dropping the checks altogether would change the failure behaviour, so that option is out.

Edge cases are mostly about ordering. The `this$0` check runs before any other work in every branch, and the colour check runs before `isOff()` is read, so a null still fails at the same point. In the welcome branch, the two `onBoardingStateManager` throws are on different paths: one inside the `if` and one after it. Both must keep the same field name. In the lights branch, `selectedLightPack` is reported missing in two places, once when choosing `lightPack` and once when queuing the request for `lightPack2`. Nothing in the branch conditions or request arguments, such as `Request2(4, …, 60)` or `Request2(5, …, 58)`, changes.

Before removing `p4.h_2` I still need to search the rest of the project for uses, because other files are being converted too and one may remain. I also want to confirm the Kotlin standard library is on this module's classpath. It almost certainly is, since the screens are Kotlin classes, but it's worth checking.

A test should pin down the failure path. If `BottomSheet.bottomSheetStateManager` is unset while `animateEnabled` is true, a click should throw `UninitializedPropertyAccessException` with a message naming "bottomSheetStateManager". The same holds for `subtitleManager` in the lights branch. A second test should confirm that the normal paths do what they did before. With animation disabled, a bottom sheet click does nothing. The about and support branches navigate to `SUBMIT_FEEDBACK` and `FAQS` respectively.